The sleep data source's reactive pipelines are written with short, unclear method names such as m, r, S0, e2, C0, J, V and y. They don't match the RxJava Observable API, so the class is hard to read and probably won't build against the library. The sleep interactor and the SleepInput builder callers have the same problem. I want these pipelines written with the standard RxJava operators, keeping their current meaning. That meaning is: combine the inputs, move the work onto the computation scheduler, drop repeated results, and share the last value among subscribers. Then the sleep day and range streams can be understood and maintained.

In SleepDataSource, observeInputs merges the movement, step, stage, nap and other streams through buildSleepAggregator. observeDay and observeRange pair that aggregator with the locale from stateStore and compute a session or list on the computation scheduler, and observeDay caches the result. Every chain is spelled with names the Observable API doesn't have. So I'm mapping each one by its shape. A static call that takes several sources plus a combiner, whether that's buildSleepAggregator or Pair::new, is combineLatest. The one-argument call that takes Schedulers.computation() is observeOn, because the heavy map that follows should run on that scheduler. subscribeOn would only move where the subscription starts. The bare operator after doOnNext becomes distinctUntilChanged, so consumers don't redraw when the recomputed value is equal. The trailing pair with argument 1 becomes replay(1).refCount(), which shares one upstream subscription and gives late subscribers the latest value. The emitter lambda around emitCachedRange becomes Observable.create.

Two oddities stay in place. The Observable.just(DAY_CACHE.get(date)) expression, now ending in filter(EmptyAction::call), is built and then thrown away. In observeRange the cached observable is made but never returned. Both probably need a separate look. I won't change their behaviour here.

The same cleanup has to reach the callers so everything builds together. In SleepInteractor the chains become first().toSingle() followed by map and flatMap. The leaf position source is called as getLeafPosition. The SleepInput AutoValue builder uses start, end and position, and SleepInteractor, SleepScreen, SleepOverviewScreen and toSleepInput in SleepInputService are updated to match. Tests should pin down four things: observeDay drops consecutive equal sessions, a second subscriber gets the replayed last value, upstream inputs are subscribed once while anyone is listening, and the first() based Singles in SleepInteractor still complete with one value.